The win-sequence assertion in PlayTest checks that the displayed time starts with "00:0". That makes the test fail whenever solving the puzzle takes ten seconds or more, for example on a slow emulator. The test should check the actual recorded solve time rather than assuming it is short.

Right now, after reaching GameMode.ENDWINSEQ, the test reads the quote text from the InfoTextView and asserts it starts with "Red Square\n\n*** Time: 00:0". That hardcodes a solve time under ten seconds, which is timing-dependent and flaky. Later it loads PuzzleStats for puzzle 1 to check the state, bestTime and the pic file.

I'll move the PuzzleStats.load(1) call above the quote check. The assertion then keeps the "Red Square\n\n*** Time: " prefix and also requires that the quote contains PuzzleView.formatTime(stats.time). Using the app's own formatter keeps the test tied to what the screen should render, not to a guessed string format. Loading stats earlier shouldn't matter, because the win sequence has already saved them by this point, and the later assertions on state and bestTime still use the same object. I'm assuming formatTime is reachable from the test and is what builds the displayed time. That needs a quick look.